Creating a table from a set of column names fails or produces a broken schema when one of those columns is already called "id". That clashes with the auto-generated primary key. Separately, the shared database helper can stay stuck with unusable database handles once it is created. Table creation should tolerate an existing id column, and getting the helper should always yield working databases.

When the generic branch builds the CREATE TABLE statement, it always prepends an autoincrement "id INTEGER PRIMARY KEY" column and then appends every name in columNameSet as a text column. If columNameSet already contains "id" in any letter case, the statement defines the column twice, and SQLite rejects the duplicate. I want to scan columNameSet case-insensitively first and add the autoincrement key only when no "id" is present. In that case the supplied id stays a plain text column. Renaming the caller's column instead would break whatever reads it back. A test should build a table from a set containing "ID" and check that creation succeeds with exactly one id column. It should also check that a set without one still gets the autoincrement key.

getInstance only rebuilds sInstance when it is null. So if yiyuDb or userDb ended up null, probably from a failed open, every later caller receives the broken instance. I want it to rebuild in that case as well. The method is not synchronized, so concurrent first calls could still race; that is probably worth a look.